The abyssal demon never fights back in melee. It has a hurt-by-target task, so it can pick up whoever hits it, but it has no task that makes it attack. It only wanders, looks around, swims, leaps and panics. It should attack its target in melee like a hostile mob, and the mob test should expect this.

Right now the abyssal demon's constructor registers tasks at priorities 1 through 5 on field_70714_bg: EntityAIWander, EntityAILookIdle, EntityAISwimming, EntityAILeapAtTarget and EntityAIPanic. On the target side it has only EntityAIHurtByTarget at 6. Because no task turns an acquired target into an attack, the target it picks up does nothing apart from the leap. Its attack-damage attribute of 3.0 is set but never used. I'll register EntityAIAttackMelee at priority 0 with speed 1.0 and without long memory (false), so attacking takes precedence over wandering. Priority 0 also leaves the existing priorities 1–5 as they are.

MobsTest checks the formatted task list in order. Its expected list needs "0 EntityAIAttackMelee" at the front, followed by the five existing entries. The target-task assertion stays "6 EntityAIHurtByTarget". The test also asserts that taskEntries.get(0).action.owner is the demon, and that entry will now be the melee task. That still pins down that the new task is bound to the demon itself.